The hand-written serializer for PaymentHistoryDTO ends its decode loop by matching decodeElementIndex against a bare -1. This reads like a magic number and ties the code to a literal value. It should use the library's named end-of-structure signal, so the intent is clear and stays correct.

Right now the deserialize loop in PaymentHistoryDtoSerializer keeps calling composite.decodeElementIndex(descriptor). It sets decodingFields to false when the index is -1, and any index outside 0 to 6 throws UnknownFieldException. The -1 is the value of kotlinx.serialization's CompositeDecoder.DECODE_DONE. Written as a literal, a reader has to know that fact, and the comment above the loop repeats it. I'll import CompositeDecoder, match on CompositeDecoder.DECODE_DONE, and change the comment to name DECODE_DONE. Behaviour does not change, because it is the same value.

The same literal is used in the other hand-written serializers, such as UserPaymentsDtoSerializer, MapDefaultDTOSerializer, DataDTOSerializer and PaymentHistoryBodyDtoSerializer. I'll change them all together so the style stays consistent. The -1 used as MATCH_PARENT in FullscreenWebChromeClient gets the same treatment. Existing round-trip decode tests, if there are any, should pass unchanged. A useful check is that decoding a full object still ends normally, and that an unexpected index still throws UnknownFieldException.